Movement icon backgrounds crash when a movement has no category. The three methods that choose a round background or color by category group call Integer.parseInt on idCategory, so a null id throws. Movements with a missing category should still render. They should get a sensible default background instead of crashing the screen.

In the round background method and its two color-variant siblings, the else branch passes Integer.parseInt(idCategory) straight to BKMovementCategoryUtil.getCategoryGroup. It then switches on the result: group 1 gets the expenses style, other cases pick income or other styles. When idCategory is null, parseInt throws before the switch runs, and the whole render path fails. The earlier branches only check other conditions, so nothing guards against null. I'll substitute a fallback category code, "042", when idCategory is null. The null case then goes through the same group lookup and switch as any real category, and whatever group the lookup returns for 42 decides the style. It probably lands in the "otros" default.

I prefer this to returning early or catching NumberFormatException. It keeps one code path and leaves real ids untouched. I make the same edit in all three methods because they share the split. A non-numeric, non-null string would still throw, and that is left as is. Tests should cover a null idCategory in each of the three methods, check that none throws, and check that each returns the same resource as an explicit "042".